After the manager is restarted, downloads that were only recorded in the database, for example files already present and registered through exsitDownloadFileUpdateDB, have no live handler. Cancelling one of them today ends up creating a handler and starting a real download, which then reports a stop to observers. Cancelling such an entry should report only the cancel and start nothing.

Right now getDownloadHandler looks up mDownloadHandlerMap by the download URL. When there is no entry, it builds a new handler through com.a.a.d.f.a(...) with the entry's save path, auto-resume and auto-rename flags and a LeDownloadManager$ManagerCallBack, then stores it in the map. The existing comment says this path skips the c(mMaxDownloadThread) call that addDownload makes. Building a handler here starts its download, so a lookup has a side effect. Entries loaded from the database after a restart have no handler until getDownloadHandler is called for them, because exsitDownloadFileUpdateDB creates none. Any caller that only wants to inspect or stop such an entry ends up launching a download, and the callback probably reports that download stopping when the cancel lands.

I plan to make getDownloadHandler a pure lookup that returns null when no handler exists, and to update its comment and the one in exsitDownloadFileUpdateDB to match. I am not moving the creation logic elsewhere, because the only place that should start a download is the explicit add path. Every caller of getDownloadHandler, cancelDownload in particular, still needs a look to make sure it handles null. A test should write an entry with exsitDownloadFileUpdateDB, open a fresh manager, register an observer, cancel that entry, and assert that the only event seen is "cancel C".